VM detection reports some machines as virtual machines when they are not. The "hypervisor" CPU flag in /proc/cpuinfo fires on hosts that merely have a hypervisor layer beneath them. Only machines whose firmware identifies a hypervisor should count as VMs.

Right now `isVm` returns true if either of two things is true. The first is that `HYPERVISOR` matches the concatenated `sys_vendor` and `product_name` from /sys/class/dmi/id. The second is that `CPU_FLAG` finds a "hypervisor" word on a `flags` line of /proc/cpuinfo. That CPU flag only says that some hypervisor sits under the running kernel. It is probably also set on a Xen dom0 or a Hyper-V root partition, which are hosts, so it over-reports. The DMI strings describe the firmware the machine presents, which is closer to what we actually mean by "this is a VM". So I am dropping the cpuinfo check and the `CPU_FLAG` pattern entirely, rather than trying to tighten the regex. No wording of that flag line separates a guest from a host.

This has a cost. A guest whose DMI vendor and product name match nothing in `HYPERVISOR` will now be reported as not a VM. Some cloud instance types probably fall into this group, and I still need to look at whether that matters to callers. Unreadable files still read as not a VM. The class Javadoc has to stop mentioning cpuinfo. Tests should pin the `HYPERVISOR` pattern down: known vendor strings like "QEMU" or "VMware, Inc." match case-insensitively, and ordinary hardware vendors do not.